The test for the text tool's dialog can't type into the text field the way a user does. Instead it reaches into the field element's arguments and calls the change callback directly. It then measures, lays out and taps the dialog's host view by hand. Now that the dialogs use the real material text field, tests should be able to tap the field, backspace and type on the dialog's keyboard, the same way the gallery tests already do on the activity.

Today ComposedScreen can only wrap the activity's content view. Its constructor finds the host under android.R.id.content, idles the looper and lays out. The tap-Backspace-type sequence lives in LooksScreenSetup.retype and is hard-wired to the gallery's window. So the FilterToolsTest dialog case finds its own ComposeHostView, pulls onValueChange out of the textField element's args, invokes it with an AnnotatedText, and then measures at 480 wide and taps by hand. That skips the keyboard path entirely. It also depends on the argument position of a text field that is now material3's own.

I'll add a second constructor that takes a ComposeHostView directly. The activity constructor will delegate to it, so either source shares the idle-and-layout setup. I'll also move retype into ComposedScreen and have it take a Window.Callback. An Activity and a Dialog both implement that interface, so the same keys reach whichever window owns the focused field. The method taps the field's centre, sends a DEL down/up pair once for each character shown, and then dispatches the virtual keyboard's events for the new text. After that it idles the main looper and lays out again, so later node lookups see the new text. tap already lays out after pressing, so a screen that changes is re-measured. LooksScreenSetup.retype will then just call this and settle. The dialog test should pin down that typing "Hello" over "Text" and tapping OK closes the dialog and applies the edit.